The course item row layout in the V2 course list has had several view IDs renamed: the instructor list container, both instructor profile images, the total time label, the buy-course button, and the first and second teacher names. The generated view binding still looks children up under the old IDs. As a result, inflating the row fails with a missing-view error, and the course list cannot show items. The binding has to match the layout's current IDs again.

RvV2CourseItemBinding.bind walks through each child view in turn. For each one it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById`, and on null it does `break missingId`, which probably leads to the exception that names the missing resource. It still uses `ll_instructor_lists`, `one_profile`, `sec_profile`, `totalTime`, `tv_buy_course`, `tv_first_teacher` and `tv_sec_teacher`. The XML now uses `ll_instructorLists`, `oneProfile`, `secProfile`, `total_time`, `tv_buyCourse`, `tv_firstTeacher` and `tv_secTeacher`, so every row bind fails at the first outdated lookup. The layout is the source of truth here. Renaming the layout IDs back would mean touching every other place that already uses the new names, so I change only the `id = R.id...` assignments.

The Java field names (llInstructorLists, oneProfile, secProfile, totalTime, tvBuyCourse, tvFirstTeacher, tvSecTeacher) stay as they are, so adapter code that reads these fields needs no edits. The layout's mixed naming style (snake case with camel-case tails, `total_time` next to `oneProfile`) is awkward, but it has to be matched exactly. I still need to check any other bindings or code that reference these IDs directly. A test should inflate and bind the row layout and check that it does not throw, and that each of these seven fields is non-null.